Code across the app gets a Context by calling TheChurchApp.getInstance(). That is the application object itself, not a clearly named context accessor. Callers should use one consistently named way to get the application context. The note list's broadcast receiver registration must keep working after the switch.

In NoteListFragment, onCreate registers noteEventReceiver for the "noteEvent" action, and onDestroy unregisters it. Both calls pass TheChurchApp.getInstance() to LocalBroadcastManager.getInstance. The accessor on the application class is being reworked into TheChurchApp.getAppContext(), and preferences now go through getPreferences(). Every call site that treated the instance as a Context has to move over, and this fragment is one of them. I only swap the accessor in both places. Register and unregister must use the same call, or the receiver could in theory land on a different manager.

I am not wrapping this in a fragment-level helper or switching to getActivity(). LocalBroadcastManager wants an app-wide context, and an activity context could leak or be null after detach. Other call sites need the same rename, such as toasts, color lookups, the input manager and push registration. A test should check that a "noteEvent" broadcast still reaches the list while the fragment is alive and no longer reaches it after onDestroy.